Several methods in RealmProvider assign a value to a local variable only to return it on the next line. createDownloadsConfig also casts a DatabaseMigration to RealmMigration when passing it to the builder. This adds noise and makes the configuration harder to read. The code should return values directly and drop the needless cast and any import it leaves unused. Behaviour must not change.

Right now getRealm stores the result of Realm.getInstance(defaultRealmConfig) in a local and returns it. createDefaultConfig and createDownloadsConfig each build a RealmConfiguration into a local named realmConfiguration and then return it. The downloads config also passes (RealmMigration) new DatabaseMigration() to migration(). None of these temporaries carry a meaningful name, and none is used for anything else. The cast only makes sense if DatabaseMigration is not already a RealmMigration. I'm treating it as redundant, but I still need to check DatabaseMigration's declaration before removing it. Once it is gone, the RealmMigration import has no other user here and can go too. The same pattern is being cleaned up in several other classes at once, so I keep the edit strictly mechanical.

Returning the expressions directly is the smallest edit that keeps evaluation order and results the same. I leave the builder chains as they are: the realm name, deleteRealmIfMigrationNeeded and compactOnLaunch on the main database, and schemaVersion(6L), the name "downloads", DownloadsModule and compactOnLaunch on the downloads database. I also keep the comments about wipe-on-migration and the version-7 step. No test should need to change. If anything is pinned down, it is that both configurations still carry the same name, schema version and migration as before, and that the project compiles without the cast.